On the account-change screen, the user's real name and real-name verification status are read from the wrong account fields. The nested-account request therefore sends the wrong name, and the withdraw/identification decision rests on an unrelated flag. Both should come from the real-name fields, as elsewhere in the wallet.

When the user taps through, onClick checks network availability, takes userInfo.getAccountInfo() and compares "1" with info.getCloseFlag(). Only "1" goes straight to withdraw. Anything else, null included, shows the identification dialog. That decision is meant to follow real-name verification state, but closeFlag describes something else. Likewise, the request builder takes the name from getAccountInfo().getUserName(), which is the account's user name rather than the person's verified real name.

The AccountInfo model is being slimmed down: closeFlag disappears from it. So I switch these reads to getRealNameState() and getRealName(). These are the same accessors WalletModel, the security-status listener and the recharge-card flow move to, which keeps every real-name check in one place. The null-safe "1".equals form stays, so a missing state still shows the dialog. getAccountInfo() must still be non-null here. A test should pin down that state "1" opens withdraw and any other value or null shows the dialog. It should also check that the request carries the real name.